An AgTaskMetaData created without a job style can be written out with toJSON, but it can't be read back. The JSON constructor throws IllegalArgumentException because jobStyle is missing. A task with no job style should read back with no job style, and invalid job style names should still be rejected.

The JSON constructor calls AgJobStyle.valueOf(metaJson.optString("jobStyle")). When the key is absent, optString returns an empty string and valueOf throws. The existing comment calls this deliberate, but it breaks the round trip. Judging by the comment I'm updating, toJSON leaves the key out when no job style is set, so its own output gets refused. Swallowing IllegalArgumentException would hide genuinely bad names. Mapping an empty string to null would also accept an explicit "" as valid. I'll check metaJson.has("jobStyle") instead, so only a missing key yields null. A present key still goes through valueOf and fails loudly if the name is unknown.

The test that expected refusal needs to change. It should assert that getJobStyle() is null after reading back a task built without a job style. It should also assert that putting an unknown name such as "BATCH" into the JSON still throws IllegalArgumentException. Callers of getJobStyle probably need a look, since null can now come out of deserialization.